The printer settings dialog refers to the discovered-printer selection adapter through an import alias instead of its real class name. This makes the code harder to search and read, and it doesn't match the broader cleanup of package and import naming across the app. The dialog should use the adapter's actual name everywhere, with no change in behaviour.

Right now PrinterSettingsDialog imports DiscoveredPrinterSelectionAdapter under the alias DiscoveredPrinterAdapter. It uses that alias in two places: the Listener interface the dialog implements, and the adapter field built from dataSource and this. The alias hides the real class, so searching for DiscoveredPrinterSelectionAdapter misses these uses, and readers have to map two names to one type. Elsewhere in the project, stray package declarations and indirect imports are being straightened out, and this alias is one more piece of that kind of indirection.

I'll keep the same import but drop the alias, and refer to DiscoveredPrinterSelectionAdapter directly in both places. I'm not renaming the adapter class to the shorter name, because that would touch every other caller for no gain. The PrinterBrand alias may be worth a separate look, but it doesn't hide a shadowed name the same way, so I'll leave it alone here. Nothing in runtime behaviour changes, so compiling the project is the main check. An existing dialog or adapter test, if the project has one, should still pass unchanged.